The dietary-hints presenter is out of step with the hint list and the diet icon component, whose APIs have changed, so it probably no longer builds. It should keep behaving as before: hide the container when there are no hints, and show non-clickable, inactive icons otherwise.

The presenter checks for an empty list with `datum.isEmpty()` and then collapses the container. For each hint, it sets `dietIconComponent.active = false` and clears the click listener before adding the icon to the container. Since `DietaryHints` and the icon component changed alongside this file, these two calls probably no longer match their APIs. Emptiness now seems to be a property, `isEmpty`, and the active flag seems to be named `isActive`. I only adjust these two accesses. I leave the rest alone: the empty-list branch, the removal of old icons on rebind, and setting margins after `addView`.

I should check whether other callers of `DietaryHints` and the icon component use the old forms too, because they would need the same fix. A test should bind an empty `DietaryHints` and expect the container to be GONE. It should also bind a non-empty one and expect one inactive icon per hint, with no click handler.